In GmtDate.compareTo, the cast argument is held in a local called gmtDate2, while the null check on it reports the name "other". This mismatch makes the method harder to read and debug. The local's name should match the parameter name the check reports, with no change in behavior.

Right now compareTo casts obj to GmtDate and stores it in gmtDate2. It then calls Intrinsics.checkNotNullParameter on that local with the label "other" and reads gmtDate2.timestamp. The message a failed check would produce names a parameter that doesn't appear anywhere in the method body. Renaming the local to other makes the code and the check agree. I'm keeping the cast, the check, and the comparison chain (less-than, equal, else 1) exactly as they are. The comment about not subtracting because of long overflow still applies, so it stays as written.

This is a naming cleanup only. The cast still throws on a non-GmtDate argument, and the null check still fires with the same "other" label. Tests should just confirm ordering stays the same: -1, 0 and 1 at Long.MIN_VALUE and Long.MAX_VALUE, plus the exception thrown for a null argument.